Several home-screen fragments, including the analog clock, reach their host activity through a call named getLifecycleActivity(). It is unclear why, since it is not how these Fragment subclasses normally reach their host, and it probably keeps the module from building cleanly. Every fragment should reach its host activity the standard way, so the project builds and stays consistent. The analog clock's behaviour should not change: its tinted faces, screen-size measurement, long-press drag with the remover shown, and tap to open a clock app. The digital clock and the other home fragments should get the same treatment.

Right now the analog clock fragment calls getLifecycleActivity() everywhere it needs its host. It uses it to vibrate on long press, to show the remover through HomeCircle.showRemover, and to read the primary and secondary colours from GetColors to tint the analog, hour and minute faces. It also passes it to clock.init, reads display metrics from its window manager, and gets the package manager when it searches allAppsList for an app labelled "clock". Some of these calls are wrapped in Objects.requireNonNull and some are not.

As far as I can tell, the accessor a Fragment subclass normally uses to reach its host is getActivity(). getLifecycleActivity() is not the usual way to do this, and it is unclear what it refers to here. That is probably why the build has trouble resolving these calls. The same pattern appears in ArcDigitalClock, HomeFragmentDragSearch and HomeTop, so this is a call-site cleanup across the home fragments, not a fix local to this file.

I will swap each call for getActivity() one for one. I considered requireActivity() or requireContext() instead. That would change behaviour: the places that now pass a possibly-null activity straight into ArcVibrate, showRemover or GetColors would start throwing at the call site. The places that already wrap the call in Objects.requireNonNull already throw when the fragment is detached, so switching them would add nothing. A plain swap keeps the null handling exactly as it is. I leave each requireNonNull wrapper where it stands, including the ones around clock.init and getWindowManager.

On edge cases, getActivity() returns null while the fragment is detached. The tap handler's loop calls getActivity().getPackageManager() with no guard, so a tap after detaching would throw. The nearby comment says any exception there is swallowed, which means the tap would then just do nothing. In the two long-click handlers, null would reach ArcVibrate.vibrate and HomeCircle.showRemover, the same as today. Those listeners only fire while the view is attached, so this should not come up in practice. I am not hardening any of this here, because that would mix a behaviour change into a mechanical rename.

Beyond this file, ArcDigitalClock needs the same swap for its shared preferences, the typeface asset lookup and every text and progress-bar tint. HomeFragmentDragSearch needs it for the LocalBroadcastManager register and unregister calls, which must stay paired in onCreate and onDestroy. It also needs it for its preferences, the widget-choice Dialog and IconDrawable, and the fonts. HomeTop needs it for its activity field, its preferences, the wifi check and the wifi, telephony and audio managers. Other fragments probably use the same call, so I will search the whole project until no getLifecycleActivity() call remains.

For verification, the first thing to pin down is that the module compiles with no remaining references to the old accessor. After that, a manual or instrumented run should confirm the analog clock still shows its faces tinted with the secondary and primary colours. A long press should still start a drag with the remover visible, and the layout should come back after the drop. Tapping the clock should still launch an app labelled "clock" when one is installed. The digital clock's font and colours, and the top-widget chooser dialog, should look the same as before.